When a viewer sends a station horn line from a room and the server refuses it (for example, because the balance is too low), the room shows nothing. The viewer should see the server's error as a short message so they know the horn was not sent.

BaseChatPanel's message listener already handles the success result for a horn. It reads the balance from a BalanceParser, when present, and calls onHornSent. There is no branch for the failure message type, 20000002. A refusal such as insufficient balance is therefore dropped silently, and the viewer is left waiting. I'm adding an else-if for that type that shows a short toast through CommonUtils.showShortToast. The text comes from ErrorMessages.getErrorMessage(msg.getResultCode()). That maps the server's own result code, so the viewer sees the real reason and not a generic string I would otherwise hard-code.

The activity may already be gone when the message arrives, so I guard on activity != null. The failure branch must not touch the balance or call onHornSent. The room test should then set too little money, send another line, and wait for the latest toast to equal the message for code 5040150. It should then check that the balance is unchanged and that no room heard the line.